The video lists (the gallery adapters and the trimmed-video results) format durations through util.TimeUtils.toFormattedTime, and that class is being dropped. The lists need to keep showing durations as mm:ss, or h:mm:ss for an hour or longer, from the remaining timer utility.

TimerUtils holds timer math today: it converts a duration to milliseconds by multiplying by 1000. The cursor adapters, TodoCursorAdapter and TodoCursorAdapterPopup, and ResultTrimVideo still call TimeUtils.toFormattedTime on the MediaStore DURATION string parsed to an int. I want that formatting to live in TimerUtils as a static toFormattedTime(int), so those callers only switch their import and class name. The new editor probably uses the same helper for its time labels. Adding one method to an existing utility beats keeping a second, near-identical class around.

The input is milliseconds, so I divide by 1000, then split the seconds into hours, minutes modulo 60 and seconds modulo 60. Hours are printed only when positive, giving mm:ss below an hour and h:mm:ss from there on. I pin Locale.US so the digits do not follow the device locale. A test should pin down 0 giving "00:00", 59999 giving "00:59", 3599999 giving "59:59" and 3600000 giving "1:00:00". Callers still skip null durations, so the method itself does not need to handle null input.